The daylight saving screen forgets the user's choice. After picking an offset such as "+60" and confirming, reopening the screen does not highlight it, and confirming again can overwrite it. The chosen offset also never reaches video playback, so recorded times ignore it. The choice should stay, show again, and apply to playback.

Right now initData reads the cache under the key "str" with default "0", while the confirm handler saves under "itemPosition". The saved label is therefore never read back. On reopening, the highlight comes from "0", or from nothing if "0" matches no entry in list. Confirming then stores whatever itemPosition holds at that moment. The fix is to read the same "itemPosition" key that is written. I'm keeping the existing format, the label string itself rather than an index, so that values already saved still match an entry in list.

Playback also has to learn the offset. The simplest route is to hand itemPosition to HsPlayerControl.setSummerTime just before finish(). That one place then owns how the offset is stored and used, so playback doesn't need to poke at this screen's cache key. It probably persists the value under its own key. I still need to check how setSummerTime deals with a null itemPosition, which happens when no option is selected. A test should pick "+60", confirm, and check the value playback sees and the settings text. It should then reopen the screen, confirm without changing anything, and check that "+60" is still there.